In the AC mode screen, if I tap a mode button and then move to another screen, such as swing, before the controller replies, the app crashes when the reply arrives. The mode change should still be applied on the controller, and leaving the screen early should not crash the app.

Both mode-change callbacks in AcModeChangeFragment, heat and the one for setModeWthrView, parse the reply with JSONObject. When "status" is true they call setModeHeatView or setModeWthrView straight away. The reply comes back asynchronously. If the user has already left the fragment by then, it has no host activity, and redrawing its views probably fails and takes the app down. Only a JSONException is caught, and that path just logs.

The smallest fix is to check getActivity() != null together with the status test, so the redraw runs only when the fragment is still attached. If status is missing or not a boolean, getBoolean still throws first and the error is logged as before. I could cancel the pending request when the fragment detaches, but the command should still reach the controller. So I only skip the view update. The test should press heat, move to the swing screen at once, run the app forward and confirm the AC mode is still the expected value, with no crash.